Opening the "More" menu should work with the menu scope that the menu host now supplies, without crashing. The menu must still show its three entries. The primary entry follows its enabled flag and runs its own action. The secondary and tertiary entries stay disabled with their existing labels and callbacks. Today the menu content expects the old scope type, so rendering it can fail.

MoreMenuContent.invoke casts its first argument to menus.MenuScope and checks it as "$this$MoreMenu". It then calls item(...) three times. Each call passes a label, a callback, an enabled flag, the composer, the shifted change bits (changed << 9 & 0x1c00) and a trailing 0 for the primary entry or 4 for the other two. MenuContent now stores its state as app.ui.LabeledButton2 instead of MenuScope. So the scope handed to this lambda is probably a LabeledButton2, and the MenuScope cast would throw before anything draws. I'll cast to LabeledButton2 and call its Content method with exactly the same arguments in the same order. The labels, callbacks, enabled flags, change-bit forwarding and the 0/4 trailing values all stay as they are.

I could keep MenuScope and wrap the new type in an adapter. That adds a layer just to preserve an old name, so I'd rather follow the type MenuContent already uses. The name Content is unclear for a per-item call. I still need to confirm that its parameter list really matches item's six parameters, especially the meaning of the last argument. Any other callers of MenuScope.item probably need the same treatment and still need a look. A test should open the More menu and check three entries render with no cast failure. It should check that the primary entry's enabled state follows primaryEnabled and that the other two are disabled. It should also check that each entry invokes its own callback.